The home-page module adapters and their callbacks carry numbered names like LayoutContract$Presenter$9$2, which say nothing about what each class does and make it hard to find code. Give them descriptive names so the purpose of each class can be read from its name.

This class is an ImageRequestListener<Bitmap>. When the module background bitmap loads, it sets it on the ll view of the holder captured at bind time. Its name, LayoutContract$Presenter$9$2, only records that it is the second helper of the ninth presenter adapter, and its outer field is typed as LayoutContract$Presenter$9. That adapter is being renamed to LayoutKModuleAdapter, with its grid and click helpers renamed to match. So this class becomes LayoutKBackgroundCallback. Its this$1 field and constructor parameter take the new adapter type, and the construction in onBindViewHolder uses the new name. The body, the field layout and the holder capture stay the same.

I'm renaming only. Restructuring the classes into real inner classes is a larger step, and the numbered siblings such as the $10 module, $46, $47 and the ModuleContract ones get the same treatment. Every construction site has to follow the new names, or the build breaks, and the build is the check that matters. Runtime behaviour should not change.